Two problems in the feed screens. Once a page comes back empty, infinite scrolling stops for good, and pulling to refresh does not turn it back on. Favoriting or unfavoriting a post changes only the local display and never reaches the server. Both paging after a refresh and the favorite state sent to the server should work.

In AuthorFeedFragment's FeedRequestListener.success, an empty page calls mRecyclerView.setHasMoreItems(false), and nothing ever sets it back. After a pull-to-refresh, needRefreshFeed clears mFeed, but pagination stays off, so the refreshed list cannot load further pages. I'll turn paging back on inside the needRefreshFeed branch, right after the clear. That spot runs only when a response arrives, so a failed refresh leaves both the list and the paging state as they were. An empty refresh response still turns paging off again, because the empty check runs after the reset. PopularFeedFragment and ProfileFeedFragment have the same gap and get the same fix. A test should pin down this sequence: empty page, then refresh with posts, then paging is on again.

Separately, FeedAdapter's favorite click only flips local state. The adapter needs a RequestExecutor so it can send a favorite or unfavorite request, which means every fragment that builds a FeedAdapter passes its requestManager. Any other place that builds one probably needs the same update, so I still need to check those.